A section in the model/provider settings list is drawn by the wrong component. For each entry it renders the chat list panel, not a model entry row. The label, toggle, selection and edit, copy and delete actions then show up in the wrong layout. Each entry should render as a proper model row.

In SectionLambda's invoke, the lambda casts and discards obj2. It always computes the flags as n0.d_2.W(1794049), then forwards its captured label, item, enabled, selected, onChange, onClick, onLongClick, onDelete, onEdit, onCopy and modifier to ChatComponents.ChatListPanel. That parameter set is a model entry's: a toggle, selection, and edit/copy/delete callbacks. So the call target is the fault, and the captured state is fine. I'll point the call at ChatComponents.ModelEntryRow with the same arguments in the same order and keep the flag value unchanged. Rewriting the lambda or moving the call site seems unnecessary.

I need to confirm that ModelEntryRow takes exactly this parameter order, with composer and changed last, or the callbacks will get mixed up. Related wiring is being rewired at the same time. ProviderUiKt's restart scopes now use MessageComposer, and ChatScreenContent's field label now comes from ChatComponents.footerLambda, so those should be checked together. A test should render a section entry and confirm it shows as a model row. It should also confirm that clicking, long-pressing, editing, copying and deleting each fires its own callback.